The small-face screen no longer builds against current Android SDKs because it calls `FloatMath`, a class newer platforms no longer provide. I want it to compile there, so it can run in JVM-based tests and on current devices. The face warp must look and behave as before.

In the warp loop, the activity takes each vertex's offset from the centre as `dx` and `dy`. It squares them into `dd` and takes the distance `d` with `FloatMath.sqrt(dd)`. The `pull` term uses `dd` plus a small epsilon, so only the square root depends on `FloatMath`. As far as I know, that class is gone from newer SDKs, so compiling there, including under Robolectric, fails. I'll use `(float) Math.sqrt(dd)`. It is the standard replacement and returns the same value or a slightly more exact one. A hand-written float square root or avoiding `d` altogether would be more change for no gain. Since `dd` is a sum of squares, it is never negative. When a vertex sits exactly on the centre, `d` is simply zero, as before.

Once nothing else uses `FloatMath`, the import can go. I still need to check the rest of the file for other calls. The tests should show that the activity opens on the handed-in photo and responds to touch, the seek bar and back. That proves it now builds and runs, but none of these tests exercises the warp, so they cannot show its behaviour is unchanged.